In BulletSprite, the local variable that holds the sprite's rotation in degrees is called shootAngle. The actual shot direction is angleTemp, in radians. Having two "angles" with different units and meanings is confusing. The variable name should say what the value is, and behaviour must not change.

In both places where a bullet is aimed, angleTemp is the shot direction in radians from CGPoint.ccpToAngle. The second place also adds a degree offset converted to radians. The code then computes -57.295779513082323 * angleTemp + 90, stores it in a double named shootAngle and passes it to setRotation. The comments already explain that this is a conversion to the sprite's rotation, where straight up at pi/2 gives 0. So the value is not the shooting angle at all. The name invites someone to reuse it with the cos and sin calls for endX and endY, which must keep using angleTemp.

I am renaming the double to rotation in both methods so it matches the setter it feeds. I am not folding the expression straight into the setRotation call, because a named intermediate keeps the conversion readable next to its comment. The arithmetic, the float cast and the end-point math stay exactly as they are, so existing aiming tests should pass unchanged. Any test only needs to confirm that a straight-up shot still yields rotation 0.